In the shopping-coin tabs of My Auction, a failed refresh or load-more leaves the spinner running forever. A failed load-more also skips a page, so the next pull asks for the following page instead of retrying the one that failed. A successful reply with null content, such as one past the last entries, crashes the list instead of simply adding nothing. Both tabs should recover cleanly from failures and empty pages.

Right now both onError callbacks in ShoppingCoinDefaultFragment are empty. When a request fails, neither ptrl.finishRefresh() nor ptrl.finishLoadMore() is called, so the pull-to-refresh layout keeps spinning. For load-more, capacity is widened before the request goes out, so an error still leaves it advanced, and the next pull probably skips the page that failed. So on load-more failure I close the spinner and take the 10 back off capacity, which makes the next pull ask for the same page. On refresh failure, closing the spinner is enough.

Both onResponse paths call list.addAll(auction.getContent()). When the server sends status 0 with null content, that throws. I guard both calls with a null check, so refresh still clears the list and sets an adapter, and load-more just adds no rows. ShoppingCoinEdFragment has the same code and needs the same fixes. A test should stub GetBuyBalanceByUid to return ok(null) and log status:startIndex for each request. It should go offline, pull down and pull up, go back online, then pull up and down again on both coin tabs. Across the two tabs the logged sequence should be 1:0, 1:10, 1:0, 0:0, 0:10, 0:0, with no crash and no stuck spinner.